The push integration is built against an `io.selrerix` push SDK through `SelreRixManager` and the `SelrerixPushUtils`/`SelrerixUserUtils` helpers. The app should use the YunBa push SDK (`io.yunba.android.manager.YunBaManager`) instead. The application should start the push service and subscribe to the "test" topic the same way it does today.

On startup, `startBlackService` in the application class triggers the Umeng update check. It then starts the push client with `SelreRixManager.start` and subscribes to "test" through `SelrerixPushUtils.scribeTopic`. After that it prepares the approvePic directory. The whole push layer depends on the selrerix package: the helper class, its demo join utility, and the tests that call these helpers. So the SDK swap has to reach every one of those places at once, or nothing compiles.

I could keep the old helper names and change only the imports. I'd rather rename the helpers to match the YunBa SDK so the names say which backend they wrap. That means the application class imports `YunBaManager` and `YunBaPushUtils` and calls `start` and `scribeTopic` the same way as now. The call order and the "test" topic stay unchanged. The push util moves to `YunBaPushUtils`, the join helper becomes `YunBaDemoUtil`, and the user util becomes `YunBaUserUtils`. The test files switch imports too. Tests should still confirm that the subscribe, unsubscribe and publish log lines and the user-state results are unchanged.